The observer classes call several differently named helpers for the same jobs: disposable validation and disposal, rethrowing fatal errors, routing undeliverable errors, and composite errors. Examples are DisposableUtil, DisposableUtils, DisposableChecks, DisposableStates, FatalErrors and RxPlugins. This inconsistency makes the operators harder to read and maintain. Each of these jobs should go through one shared, consistently named entry point, with no change in behaviour.

In ConcatObserverBase, onSubscribe guards its single assignment of upstream with DisposableUtil.validate. The dispose path and the IMMEDIATE error path both tear down the inner observer with DisposableUtil.dispose. A stray error swapped out of the errors reference goes to RxPlugins.onError. Sibling observers do the same things under other names: DisposableUtils, DisposableChecks, DisposableValidation, DisposableStates, FatalErrors.check or throwIfFatal, and CompositeError. I'm settling on DisposableHelper for validate, dispose and the DISPOSED marker, SchedulerPlugins.onError for undeliverable errors, ErrorReporter2.throwIfFatal for fatal checks, and CompositeException. I'm not adding yet another wrapper over the old names, since that would only add a sixth spelling.

In this file it is a straight call-site rename. The control flow stays the same: the check of ex against terminated, the IMMEDIATE-only inner disposal, and the cancelled-then-clear ordering. Comments that mention RxPlugins in other observers need updating too. Every remaining caller of the old helpers has to move, and the old helpers can probably be deleted once none remain. That needs a project-wide search. Tests should pin down three things. A second onSubscribe is still rejected. An error already held when dispose runs reaches the plugin hook exactly once and is not dropped. An IMMEDIATE onError disposes the active inner observer.